In the error-retry branch of CenterTipsExtraView, the optional second runnable is held in a local called `runnable2`. The name doesn't say that this runnable drives the H5 button on the error tip. Readers have to rely on the nearby comment to know what it does. The local should carry a name that states its role, with no change in behaviour.

When the type is TYPE_ERROR_RETRY, the switch sets a local Runnable to null. If `runnables.length > 1`, it assigns `runnables[1]` to that local, then calls `showError(noAlpha, runnables[0], local)`. The comment already explains that the second runnable is optional and that, when it is present, the error tip also shows the H5 button. The name `runnable2` only gives its position in the array. The neighbouring TYPE_ERROR_MESSAGE branch uses a descriptive name for its optional runnable, `triggerH5PlayRunnable`, so the error-retry branch reads as the odd one out.

I'll rename the local to `h5Runnable` and leave the null default, the length check and the `showError` call order exactly as they are. I'm not reworking the branch into something like a ternary, because the goal is clarity and a tiny diff, not restructuring. The rename is confined to this case block, so nothing else in the file has to change. There is no behaviour to pin down in a test beyond what the branch already does: a one-element array passes null and a two-element array passes the second runnable through.